The equipment-side dynamic form instance entity cannot be used with the database yet. It is not tied to its table, does not carry the common base entity fields, and its JSON data source column has no way to be stored or read back as JSON. It also cannot hold what the equipment form code needs on each row: the record number shared by all rows of one saved record, the row's own field-instance number, and a deleted flag. Those long ids must reach the browser as text so they are not rounded. Form instances need to save and load correctly.

Today DynamicFormInstance is a plain Lombok class with no table mapping. It declares a serialVersionUID but extends nothing, and its JSONObject dataSource carries only a bare @TableField. MyBatis-Plus has no table name to work with, and it has no handler that turns a JSON column into a fastjson object and back. Its fields also stop at the form metadata and value. There is nothing that groups the rows of one saved record, identifies a single row, or marks a row as deleted, and the equipment form code needs all three.

I plan to map the class with @TableName on wl_dynamic_form_instance and autoResultMap = true, and have it extend the equipmanage BaseEntity. That follows what the sibling DynamicFormGroup in this module does, with its wl_dynamic_form_group table. The other option would be to keep a standalone class and write the mapping by hand, but the companion entities all take the base-class route. I will put FastjsonTypeHandler on dataSource. autoResultMap matters here, because without it MyBatis-Plus applies the type handler only on writes, and selects would return the column unparsed.

The new fields are recordIdentifies and fdcId, both Long, and isDelete as a Boolean. The two ids are snowflake-sized, so I will mark them with ToStringSerializer; otherwise JavaScript clients lose precision. The class uses @Accessors without chain, and the form code expects fluent calls. So I will write explicit getters and setters that return this, just as the other entities do for fdId, rather than rely on Lombok's void setters. I am leaving the hand-written toString unchanged.

There are several things I still need to check. The wl_dynamic_form_instance table should actually have columns matching these property names under the default camel-to-underscore mapping. The BaseEntity fields must not clash with anything this class already declares, such as creatorId or any existing id-like field. The mapper or service that reads instances by record should filter on the deleted flag.

A test should cover three things. First, a round trip: insert an instance with a populated dataSource, select it back, and get an equal JSONObject. Second, Jackson should write recordIdentifies and fdcId as strings. Third, the chained setters should return the same instance, and a null isDelete should be saved without error.